Swipe-to-delete in the vehicle choice list (AdapterForDeliveryChooseCP) can remove the wrong row. The row index is remembered when the delete button is tapped and read back only when the server's success reply arrives. A second delete tapped before that reply overwrites the remembered index. The remembered index is also shared across adapter instances. Once an earlier row has already been removed, it can point at a different row. The fix should make a successful reply remove exactly the vehicle it deleted, or nothing if that vehicle is no longer in the list.

Right now the cancel button's click handler clears `openedposition` and `openmvh`, writes the tapped index into a `private static int pos`, and calls `removeData` with that row's id. `removeData` posts to `tVehicleApp/delete` on the thread-pool executor and passes `handler.obtainMessage(1)` as the reply. When the reply comes back with `arg1 == 0`, `handlMessage` calls `mData.remove(pos)` and `notifyItemRemoved(pos)`, then rebinds the rows after it. The request and the reply share nothing except that one static int. So a second tap overwrites it, a second adapter instance overwrites it, and any change to the list in between makes the index stale.

The reply should name the row by identity, not by position. I'll build the `Message` myself in `removeData`, put the id into its data bundle, and hand that message to `DifferentAsyncTaskRequest`. On success I look up the index of that id in `mData` and remove it there. This probably relies on `DifferentAsyncTaskRequest` sending back the same Message object, or at least keeping its data bundle. That is worth checking.

I considered keeping a per-instance field or a queue of pending positions. Both still store positions, and positions go stale as soon as an earlier row is removed. An id lookup is a linear scan, which is fine for a list this size. Then the static field can go.

Edge cases: the id may already be gone from the list, for example after a refresh. Then the lookup returns -1, and I must skip both the removal and the `notifyItemRangeChanged` call. That means guarding the range check with `pos >= 0` too. The null id check lives in the lookup helper. The empty-list check that follows can stay as it is. The sibling adapters AdapterForEntryck and AdapterForEntryckSearchCategory use the same static-`pos` pattern keyed on `loadingId`, so they get the same treatment.

A test should tap delete on two rows before either reply lands, deliver the replies in either order, and check that both vehicles, and only those, are gone. It should also deliver a success reply for an id that is not in the list and check that nothing changes.